In PlanHistoryChart, the CELLULAR and WIFI branches each declare a local `pointTotal` that is set from the counter list's size and then never read. It shows up as an unused-variable warning and suggests a purpose it doesn't have. Clean this up without changing how the chart data is built.

In the CELLULAR branch, `pointTotal` is set to `cellularCounterList.size()`, and in the WIFI branch to `wifiCounterList.size()`. Right after each one, `dataPoints` is sized by calling the list's `size()` again, so `pointTotal` duplicates that call. As far as these branches go, nothing reads the variable afterwards. It was probably left over from earlier work and now only raises a warning.

I could keep the local and size `dataPoints` from it, which would make it used. That adds a name that carries no meaning beyond `size()`, so I'd rather delete both declarations. I still need to search the rest of each branch for any later reference to `pointTotal`, which would break compilation. Since `size()` has no side effects, removing the extra call changes no behaviour. The titles, the `dataPoints` arrays and `values.add` stay exactly as they are, so the existing chart output is the right check and no new test is needed.